In the DA parameter building, the code that reads the user's birth year casts `userStore` to `UserDetailsInfoStoreImpl` again, right after the gender line has already cast it. The compiler flags this as a redundant cast. I'd like the warning gone with the produced parameters left unchanged.

Both the parameter map built in `DaParametersInjectorImpl` and `getClientDmpParameters` first run `(userStore as UserDetailsInfoStoreImpl).userData?.gender`. The next statement repeats the same cast to reach `birthYear`. Once the first cast succeeds, Kotlin smart-casts `userStore` for the rest of the block. The second cast therefore adds nothing and only produces a "no cast needed" warning. If `userStore` is some other type, the first line already throws, so that case behaves the same either way.

I'll keep the cast on the gender line, since it is what makes the smart cast hold, and read `userStore.userData?.birthYear` directly. I still need to confirm that `userStore` is a stable `val` with no custom getter, or the smart cast won't apply. Nothing else in these functions needs to change. A test should check that both maps still carry `gender` and `birth_year` as before when `userData` is present, and leave them out when it is null.